The chat screen still reads the user's latitude and longitude from `locationCache`. That is no longer where the location is kept, since other screens now read it from `configSp`. Both sending a chat order and setting up the user's own info before a video call should use the same location source as the rest of the app. Otherwise the requests and `MySelfInfo` may carry stale or missing coordinates.

Right now `sendChatOrder` puts `locationCache.getLatitude()` and `getLongitude()` on the `SexObjRequest`. The call-setup path passes the same two strings through `Double.parseDouble` into `MySelfInfo`. The other activities in this change (the friend message record screen, registration, the video order screen, order confirmation and order details) all switch their location reads to `configSp`. So the location and related values such as city code and user role are meant to come from that one object. ChatActivity is a place that still reads the old source. I'll change both call sites to `configSp` and leave the request fields and the `MySelfInfo` setters as they are. I'm not adding a wrapper or a fallback, because the other screens read `configSp` directly and this one should match them.

One edge case: `parseDouble` throws if `configSp` returns an empty or non-numeric string. Another screen already notes this in a comment. Whether `configSp` always holds a numeric value by this point still needs a look. A test should check that both the chat order request and `MySelfInfo` get the coordinates stored in `configSp`.